The Vegas-mode switch dialogs store the flipped Vegas setting in a local called `drawLimited`. That name describes something else, a draw limit, so readers can misread what `applyVegas` receives. Rename it in both dialogs to match the setting it holds. Behaviour stays the same.

In VegasModeSwitchDialog, both button handlers compute the negation of `game.getSettings().isVegas()` and pass it straight to `getSettingsScreen().applyVegas(...)`. The first handler then calls `game.startNextGame()`, and the second calls `close()`. The value is simply "the new Vegas flag", but it lives in a local called `drawLimited`. That suggests a separate draw-limit concept and makes the code read as if it converts between the two. ApplyVegasOptionDialog has the same pattern in both handlers, so I'm renaming the local to `vegas` in all four places.

This is a rename only. The negation, the call order (apply before `startNextGame`, apply before `close`) and the arguments stay identical, so no test outcome should change. The comments in both files still talk about flipping "the draw limit". They probably deserve a wording review to match, though I'm leaving their text alone here. I'll also check whether other places in the project use the same misleading name for this value.